Every paging test has to pass its own settle as a function reference when it checks that scrolling to the end twice loads the next page only once. This is awkward and noisy. The check should be callable from any test with just the expected row count.

Right now scrollToEndTwice is a top-level RecyclerView extension in a helper file next to count and row. It can't reach AppTest.settle, so each caller hands it ::settle along with the row count. The helper scrolls to the end, nudges back one pixel, scrolls to the end again, and waits until the count matches. It then sleeps 300 ms, idles the main looper and asserts the count again. That final assert is what catches a duplicate page load. The settle argument exists only because of where the helper lives.

I'll move the extension into AppTest as a member extension so it calls settle directly and takes only rows. I'll read adapter!!.itemCount instead of count, so AppTest doesn't have to import the info helper. AppTest will need imports for RecyclerView and assertEquals. The helper file will drop its assertEquals import. NewsTest, DoctorScheduleTest, RoomsAndQueuesTest and HistoryFinishActivityTest each change to pass only the count. HistoryFinishActivityTest also loses its import of the old top-level function. The assertions stay the same, so the existing paging tests themselves pin the behaviour down.